The binding classes, TwoButtonsTextBinding among them, still take the opaquely named X1.e_2 as their data-binding component in their constructors. They should accept androidx.databinding.DataBindingComponent instead, so callers can pass the standard component type and the binding code reads like ordinary data-binding code.

Right now both TwoButtonsTextBinding constructors take an X1.e_2. The two-argument one passes it to X1.n_2.w to collect four view slots. Then it delegates to the three-argument constructor, which hands the component to the DialogBinding super constructor together with the buttons from slots 2 and 3 and the message from slot 1. Nothing in this class uses the component itself, so only the parameter type needs to change. The slot order and the comment about it stay as they are. I am doing the same in the other concrete bindings, such as RelativeImageBinding, SettingsMenuThreeBinding and BannerBinding, so the type stays consistent everywhere.

I can't just rename the type here. The DialogBinding constructor and X1.n_2.w still need a look: they have to accept DataBindingComponent, or this stops compiling. Their signatures probably change along with the other files. So do any callers that still pass an e_2. A test should inflate the dialog with a DataBindingComponent, or null, and check that each button and the message end up in the right field.